The base activity now exposes the layout id and the toolbar flag as Kotlin properties instead of Java-style getter methods. CodeActivity still overrides the old getter functions, so it no longer compiles. It should use the property form and keep the same behaviour: no toolbar, and the activity_code layout.

CodeActivity overrides getHasToolbar() and getGetLayoutId() as functions. Those names are how a Java getter pair looks from Kotlin, and the odd doubled "get" comes from the base member being named getLayoutId. Once BaseActivity declares hasToolbar and getLayoutId as Kotlin properties, a function can't override them. I'll switch both to property overrides with custom getters, keeping the values false and R.layout.activity_code and letting the types be inferred. I'll keep the name getLayoutId rather than renaming it, so every subclass changes mechanically and the base class's callers stay as they are. isBackEnabled and getSnackBarParentLayout stay as function overrides.

The same rewrite is needed in every other activity. Other base members follow suit, such as setViewModel becoming viewModel assignment, getRouter() becoming router, and getDataBindingView() becoming dataBindingView. CodeActivity's initialize body probably needs a look for any such calls. The check is a clean build, plus CodeActivity still launching without a toolbar and inflating activity_code.